The listener callback that fires when the media controller has connected and holds the song list is named onPlayerReleased. The name says the opposite of what happens, so anyone implementing or calling MetadataListener is misled about when it fires. The callback should carry a name that says the controller is ready, with unchanged behaviour.

MetadataListener documents its last method as "The controller is connected and holds the song list", yet names it onPlayerReleased. ControllerReadyListener calls it once the songs are queued on holder.controller. PlayActivity calls it directly when connection.controller is already non-null. In PlayActivity it reads and then clears the "position" intent extra, so a recreated screen shows the current item instead of restarting it. MainActivity implements it as an empty method. Nothing about release is involved, so the name is simply wrong, and fixing the doc comment alone would leave every call site misleading. I rename it to onControllerReady and keep the semantics.

The rename has to land everywhere at once: the interface, both implementers, the call in ControllerReadyListener, and PlayActivity's direct call plus the comment that names the callback. Otherwise the build breaks. Anything else implementing MetadataListener, or reflecting on the old name, still needs a look. There is no behaviour change. A test should only confirm the callback still fires in both paths, the already-connected controller and the freshly connected one.